The refund handler still calls the ODS order-cancel helper by its old name, but the order-board sync code is being reworked and its names are changing. Refunds must still cancel the board order when the original sale becomes fully refunded.

After a refund is acknowledged, the handler launches RefundCloudPush on appScope. If ack.originalBecameRefunded is true, it then calls OdsOrderSync.cancelOdsOrder(repo, req.originalInvoiceId). OdsOrderSync is changing at the same time: recordingEnabled becomes enabled, and two of the job helpers it imports, GetOdsOrderById and InsertOdsOrderFromSale, become lowercase functions. The cancel entry point is probably renamed to cancelOdsOrderForInvoice, to match the CancelOrderForInvoice job it imports, and I still need to confirm that. If so, the old call no longer resolves. I'll point the call at the new name. I won't keep a wrapper under the old name, because that would leave two ways to do the same thing.

The guard stays exactly as it is. The order is cancelled only when the original now has status REFUNDED, so a refund that leaves it in another status keeps the order. Bad or non-positive invoice ids are left to the helper, whose doc comment says it deals with them. I should search the project for other callers of cancelOdsOrder. A test should check two things: a refund that makes the original REFUNDED cancels the ODS order for req.originalInvoiceId, and a refund that does not leaves the order in place.